The private helper that does the Geetest second-step verification in the React Native verification bridge is called `verification1`. The name says nothing about what it does. Like the numbered `...2` names elsewhere in the codebase, it should get a plain, descriptive name so the bridge is easier to read and maintain.

Today the bridge's public entry point posts a Runnable to the UI thread, and that Runnable calls `verification1(challenge, validate, callback, errorCallback)`. `verification1` is private and carries only the comment "二次验证". It casts the current activity to FragmentActivity and hands off to `GeetestVerifier.verifyWithGeetest`. The trailing "1" tells a reader nothing. It matches the numeric-suffix names being cleaned up across the project, such as `toJson2`, `getRouters2`, `stripTrailingZeros2` and the `set...2` helpers. I'm renaming it to `verificationWithApi`. That says it is the API-backed second-step verification, and it drops the number instead of swapping in a new one.

Because the method is private, the only caller I need to update is the Runnable in this class. The JS-facing method name stays as it is, so React Native callers are unaffected. The body stays the same: it still casts to FragmentActivity and still invokes both callbacks with no arguments. A test only needs to confirm that the bridge compiles and that a verify call from JS still reaches `GeetestVerifier.verifyWithGeetest` on the UI thread.